Leaving while a connect is still queued on the audio thread goes wrong. The session is marked over at once, and the connect then runs afterwards and makes a live client nobody asked for. A leave should end whatever connection that pending connect produces, or else end the session cleanly.

Right now, when AppState.disconnect finds no connection, it calls finishDisconnect(null) straight away. This happens both while waiting between reconnect attempts and when connection is null. But connects probably run on audioExecutor, so one may still be queued. It would then run after the session was declared over and leave a stray client. The fix is ordering. I post the end onto audioExecutor as a ConnectionTask with a null connection and kind 3, so it runs after anything already queued. When it runs, it reads AppState.connection. If that is still null it calls finishDisconnect. Otherwise it hands a graceful leave (kind 2) to that client's own executor, the same path a live leave takes.

I'm deliberately not checking for a pending connect from the caller's thread, since that check would race with the connect itself. ConnectionTask needs the new null-connection branch, and its doc should say a graceful disconnect with no connection given means the current connection. A test should queue a connect, then call disconnect, and assert the resulting client gets the "leaving" disconnect. A second test should assert that with nothing queued, finishDisconnect still runs.